SingleVehicle's two constructors run their field-mask and null-parameter checks before calling super(). That ordering is not valid Java for the language level this project targets, so the class fails to compile. The constructors should compile while keeping their existing validation and field assignments.

Both constructors of SingleVehicle put statements before super(). The deserialization constructor tests (i & 7) != 7 and calls SerializationErrors.throwMissingField first. The public constructor runs three Checks.checkNotNullParameter calls first. Traditional Java requires the superclass constructor call to be the very first statement, so javac rejects both bodies. The fix is to move super() to the top of each constructor and leave the checks and assignments in the same order after it. I could keep the checks ahead of super() by putting them in a static helper passed through the super call, but ExistingVehicle's no-arg constructor takes no arguments. That helper would only add indirection.

The behaviour change is small. ExistingVehicle's constructor now runs before a bad mask or a null argument is rejected. That only matters if the base constructor has side effects, and I still need to check ExistingVehicle for that. The explicit throw null after throwMissingField stays so the branch still ends for the compiler. A test should confirm that a mask missing any of the three bits still throws. It should also confirm that a null vehicleId, selectedCarModel or externalVehicle still throws, and that valid arguments populate all three fields.